The playlist editor's "add from favorite tracks" fragment still refers to the old generated binding class for its layout. The project is moving fragment bindings to a shared binding package with new class names. This screen needs to use the new binding type, like the other fragments being migrated with it, so that it keeps compiling and the project does not mix two binding naming schemes.

EditPlaylistAddFromTrackFragment keeps a nullable binding across view recreation. It inflates `R.layout.edit_playlist_add_from_track_fragment` only when `binding` is null, with attachToRoot false, and otherwise returns the same root. The type it uses today is `fm.awa.liverpool.databinding.EditPlaylistAddFromTrackFragmentBinding`. The sibling fragments are switching to classes under `app.ui.binding`, and for this layout that class is `EditPlaylistAddTrackBinding`.

The fix is a type swap: change the import, the field type and the generic argument to `DataBindingUtil.inflate`. The layout resource id stays the same, so the inflated views do not change. I keep the existing reuse logic as it is rather than reworking onCreateView, because the migration is only about the binding type.

I still need to check that `EditPlaylistAddTrackBinding` exposes the same variables and view ids this fragment touches later on, such as view model setters and lifecycle owner. If a setter name differs, those call sites have to change too.

There is nothing new to unit test here. A build plus a smoke run that opens the screen, leaves it and comes back from the back stack should confirm that inflation and root reuse still work.